The shared base activity layout has had its view ids and its line-visibility data-binding variable renamed, so the generated binding no longer has the fields that the title-bar base activity uses. As a result the activity no longer compiles. Every screen built on it loses its title bar, its content area, and its helpers for background colour, divider height, title colour and the right-hand title slot. I want the base activity to work against the renamed layout, with each public helper behaving exactly as it did before, so that subclasses need no changes.

Today `BaseTitleActivity` inflates the root layout, casts it to `BaseActivityBinding`, sets the title and adds the subclass's content view to `contentContainer`. Its helpers then reach into that binding by name. `rootLayout` and `titleBar` receive the background colour. `titleLine` gets its height set after the `showLine` variable is turned on. `tvTitle` receives the text colour. `layoutRightTitle` is made visible and receives extra views. All of those names come from the layout's ids and variables, which have been renamed elsewhere, so none of these references resolve any more.

The fix is to point each reference at the generated field for the same view, not to rename the layout back. Other code probably already depends on the new ids. The new names are unclear in meaning: a title bar now appears as something called a footer, the root as a "second panel", the divider as a "first panel", and the line flag as a `selected` variable. So I need to check the layout XML to confirm which view plays which role. I should not guess from position or wording. The riskiest mapping is `setLineHeight`, because it depends on the renamed variable still being what controls the divider's visibility. `setTitle` keeps its name, and the cast still depends on `getRootLayoutId` returning the base activity layout. I should check whether other classes use the old binding names too.

A test, or at least a manual check on a subclass screen, should confirm four things. The content view lands in the content area. `setBackgroundResource` colours both the root and the title bar, while `setBackgroundColor` colours only the root. `setLineHeight` makes the divider visible at the given dp height. `setTitleColor` recolours the title text. Both `addRightTitleView` overloads make the right-hand slot visible and hold the added view.